The editable text class exposes duplicate members: short aliases for reading a span's start and end, a selection-present check, and a selection setter that takes offset objects. Each only repeats an existing method. The class should offer one way to do each thing, so callers stay consistent and the API is easier to maintain.

In Editable, spanStart and spanEnd only forward to getSpanStart and getSpanEnd. hasSelection compares selectionStart with selectionEnd. The Offset overload of setSelection unwraps start.value and end.value and passes them to the int version. None of them adds any behaviour, so they are surface area without purpose. I am removing them rather than marking them deprecated. Forwarding aliases invite mixed usage, and keeping two spellings of the same call means both have to be kept in step.

Before removing them I need to look at every caller across the project. Span callers switch to getSpanStart and getSpanEnd. Offset callers pass .value to the int overload, which still clamps each end to 0 and length(). hasSelection callers compare the selection start and end getters directly. An override or interface that expects these names would break the build, so a compile of the whole project is the first check. Tests should pin down the following. getSpanStart and getSpanEnd still return -1 for an unknown span. setSelection(int, int) still clamps out-of-range values. An empty selection has start equal to end.